The Fire TV grid layout manager does not build against the standard AndroidX RecyclerView library. Its overrides use unclear short names and its constructor passes a single integer. It should compile against the public API and keep its focus, scrolling and animation behaviour.

Right now the class overrides h0, q0 and F0. None of these are public GridLayoutManager methods, so the overrides cannot bind. Its protected constructor calls super(0), and no public GridLayoutManager constructor matches that. The intent is still readable. q0 returns false for a child rectangle request with an immediate flag and a focused-child-visible flag, which maps to requestChildRectangleOnScreen. F0 returns false, which maps to supportsPredictiveItemAnimations. h0 returns true for a child focus request, and I take it to probably be onRequestChildFocus. Returning true there tells RecyclerView to skip its own scroll to the focused child.

I'm keeping every return value as it is and only binding each one to the real signature. I'm also not adding any scroll logic of my own. The constructor becomes (Context, int spanCount) and passes both values to super. Every subclass and caller then has to supply a context and a span count, and those call sites still need a look. The item decorations in the project need the same move to the public RecyclerView types. A test should check that moving focus between items does not make the grid jump-scroll, that the rectangle request returns false, and that predictive animations stay off.